TextDialogContent and several sibling composable lambdas are typed against opaque interfaces (fj.e_2, fj.c_2, fj.a_2) and return ri.d0_2.a. That makes them hard to read and awkward to call from code that uses ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit, so callers can pass normal lambdas.

Right now TextDialogContent implements fj.e_2. It stores onValueChange as fj.c_2 and onDismiss as fj.a_2, and invoke returns ri.d0_2.a. From how they are used, these names probably match Kotlin's two-argument, one-argument and zero-argument function types, with that singleton standing for Unit. The unclear names hide this, and any caller holding a real Function1 or Function0 would need a conversion. I'll type the class as Function2, the value-change callback as Function1 and the dismiss callback as Function0, and have invoke return Unit.INSTANCE. The mode switch and the constructor's argument order stay as they are, so only the types change.

The change can't stop at this one class. ScreenLambda, RemoveProductScreen and DialogContentLambda construct or cast these callbacks, so their fields, constructor parameters and local casts move to the same kotlin.jvm.functions types. DialogContentLambda's navigation cast also becomes NavHostController. Further files probably need the same edit. I still need to check every construction site, because a leftover fj-typed argument would fail to compile or fail a cast at runtime.

A test should build TextDialogContent with mode 0 and with some other mode, using plain Kotlin lambdas. It should check that invoke returns Unit.INSTANCE and that the callbacks passed in are stored unchanged.